On the attribution survey screen, the content column's items sit against one side, trailing edge, instead of being centred horizontally. The column is already centred vertically, so the content looks lopsided. The survey content should be centred both ways on screen. The root composable's skip/execute check also passes its two arguments in the wrong order and needs correcting so recomposition behaves as intended.

The content column in AttributionSurveyComposables builds its measure policy with Arrangement's center for the vertical axis but passes TaggedSerializer.endAlignment as the horizontal alignment. So children are pushed to the end edge while stacking in the middle vertically. That explains the skewed layout. I want the horizontal alignment to be Alignment.Companion.getCenterHorizontally(), matching the vertical centring. I could look for a centre-horizontal constant next to TaggedSerializer.center, but the meaning of that name is unclear. The standard Compose alignment says plainly what it does. The modifier chain stays as it is, with horizontal-only padding and full max size, and so does the changed value of 54.

Separately, the restart group near the top calls composerImpl.shouldExecute(changed, changed != 0). That is a boolean/int pair in the wrong order relative to the parameters, probably shouldExecute(boolean, int). I'll swap it to shouldExecute(changed != 0, changed) so skipping works as Compose expects. This probably needs a compile check against the composer signature. A screenshot or UI test should confirm the column's children are centred horizontally and vertically within the screen. It should also confirm the horizontal padding still applies on both sides.